Dialogs built on AbstractDialog find no click listener when the host activity only implements the newer app.dialog3 CustomDialog.ClickListener, as the new-design BaseMvpActivity screens do. Positive, negative and cancel events then go nowhere. These dialogs should report their clicks to those activities too.

When attached, AbstractDialog looks for its listener in a fixed order. First the parent, then the context if it implements the old CustomDialog.ClickListener. If neither matches, clickListener stays unset. The new-design activities, probably BaseMvpActivity, implement only app.dialog3.CustomDialog.ClickListener. So any of these dialogs opened from such a screen silently drops its button and cancel callbacks. I could make BaseMvpActivity also implement the old interface. That would put a second, duplicate set of callbacks on every new activity. Instead I'm adding one more fallback branch. It wraps the dialog3 host in an anonymous old-style ClickListener that forwards onClickPositive, onNegativeClick and onCanceled with the same arguments.

The new branch comes last. A parent or context that implements the old interface still takes precedence, as it does today. A test should show a context implementing only the dialog3 interface receiving all three callbacks with the right dialogId and addArg. It should also show an old-interface host still being chosen first.